Across the codebase, null-safe equality checks call an unclear helper under two different names, o5.Intrinsics.areEqual and o5.j_2.a. This is hard to read and inconsistent. Equality and null checks should use the standard Kotlin runtime Intrinsics, and behavior should not change.

In PanelTextLambda, the kind-1 branch renders text as a 12sp label. It picks r2.FontWeight.emphasized when the current textState value equals text, using o5.Intrinsics.areEqual. Other classes reach what is probably the same null-safe equality through o5.j_2.a. Examples are the equals methods of LogLine, Pin and DeviceCode, and the WebDavClient host check. Pin's constructor also goes through o5.j_2.e for a parameter null check. Two names for one operation make the code harder to follow. The standard kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, and that API is well known.

Here I add the import and call Intrinsics.areEqual, leaving the arguments and the weight choice unchanged. The same swap is needed in every other file that uses either o5 name. I still need to confirm that o5.j_2.a and o5.Intrinsics.areEqual compare nulls the way the standard areEqual does, so behavior holds. A test should check that the matching label gets emphasized weight and a non-matching one gets regular. It should also check that the equals methods handle null fields.